When an SNMP crawl fails, the failure never reaches the caller. A refused connection, a bad OID, or an unrecognised protocol version in the target's auth settings is only printed as a stack trace. The call then returns an empty or partial result. Through the gRPC server this means a client asking for metrics gets no useful reply. SNMP failures should propagate so the server can answer the call with an error right away.

Today `getInternal` calls `getSNMP`, and that method catches every `Exception` from the crawl, prints it, and falls through to return whatever `rslist` holds. That is probably null or partly filled. `getSNMPV` is worse for an unknown version: it builds an `Exception`, prints it without throwing, and returns null. Only a missing version escapes, because the switch on a null string throws. The server side is being changed to call `responseObserver.onError` when a crawler throws, and `SQLCrawler` now rethrows too. So SNMP has to stop swallowing errors or it stays the odd one out.

I'll keep the catch for its `printStackTrace` and rethrow from it. That leaves the finally block's cleanup of `snmp` and `transport` untouched, so they still close on failure. `getInternal` and `getSNMP` gain `throws Exception`. This assumes the base `Crawler` signature allows that, which is worth checking, as is every caller of `getInternal`. In `getSNMPV` the unknown-version branch throws the exception it already builds, with the same message. I'll update the comment to say that unknown and missing versions both throw. A test should pin down two things: an unknown version such as "v1" raises an exception, and a crawl against an unreachable agent surfaces as an error rather than a null result. Through the server, that error should reach the client as status UNKNOWN, as the SNMP-independent server tests expect for Redis.